The host tests for the settings tab, and several sibling test classes, each repeat the same steps inline. To pick a tab they set the bottom navigation's selected item and wait for it to load. To check that another activity was started they inspect the Robolectric shadow. The copies have drifted. One language check reads the next started activity once, without waiting, while the log-out check polls for it. The settings tests should express these steps the same way every other test does, so they read alike and fail alike.

Today SettingsTest's settings() signs in, starts MainActivity, sets the BottomNavigationView's selectedItemId to nav_settings and then waits until at(activity) is nav_settings and loaded(activity) is true. The language test repeats that block for the Russian activity. Before that, it asserts the next started activity with shadowOf(activity).nextStartedActivity. That read is immediate and consumes the intent. The log-out test instead polls peekNextStartedActivity for LandingActivity inside waitFor. So the same question gets two differently timed answers, and LoginTest and ErrorsTest carry their own copies of it.

I am moving the shared steps into HostTest. tab(activity, item) sets the selected item and waits for the destination plus loaded, the exact condition settings() already uses. starts(activity, class) polls peekNextStartedActivity until the component class name matches. It takes the polling form, not the one-shot nextStartedActivity, so a start that lands a little late does not fail, and the intent is left queued rather than consumed. I am also adding open(activity, id), click plus wait for loaded, for the new translation test. After the edit, SettingsTest no longer needs BottomNavigationView, Robolectric or shadowOf, so those imports go.

One side effect is that NavigationTest's reselect steps now also wait for loaded. Reselecting the current tab should still satisfy that, but it is worth a look. The tests themselves are the checks. Settings must still land on nav_settings with data loaded, the language switch must finish the activity and start MainActivity, and log-out must start LandingActivity and clear the token. A new TranslationTest walks the screens and dialogs in Russian using the same helpers.